In DBViewFoodAndDrink, the fallback image shown when an ingredient or result has no matching drawable is held in a variable with a derogatory, misleading name. Anyone reading the binder code has to guess what it means. Rename it so the name says what it is: the placeholder for a missing image. Behavior should not change.

The view binder looks up the ic_clear_white_24dp drawable through getResources().getIdentifier and keeps its resource id in a local called incompetentId. The comment above it already explains what it is for: getIdentifier reports 0 when an item's id has no matching drawable. In that case each branch that fills an image (the ivItemImage case and the two others like it) falls back to Picasso loading this id. The name incompetentId says nothing about that purpose and reads as an insult, so I'm renaming it to missingImageId, which fits the comment.

This is a pure rename of a local variable. Its scope is the binder method, so the only uses to update are the three Picasso .load(...) calls in the else branches. Nothing outside the method can refer to it. The lookup itself, the drawable name and the fallback logic all stay as they are. No new test is needed. Compiling proves every reference was renamed, and the existing behavior for items without an image should be unchanged.